FileIntents still builds its share intent and its PendingIntent by calling getAppCompatActivity() on ActivityProvider. The provider now exposes the current activity as the Kotlin property appCompatActivity, typed as AppCompatActivity. FileIntents should use that property so it matches the rest of the app and keeps compiling.

FileIntents reaches the current activity in two places. One is the ShareCompat.IntentBuilder that creates the share intent with stream, email recipients and type. The other is the context passed to PendingIntent.getActivity along with the request code and FLAG_IMMUTABLE. Both call activityProvider.getAppCompatActivity(). ActivityProvider now declares appCompatActivity as a property of type AppCompatActivity whose getter returns get()!!. Other callers, such as the crash handler that logs navigation history, already read activityProvider.appCompatActivity. I switch both call sites to the property so FileIntents reads the same way.

This is a rename at the call sites only. The property's getter still goes through get()!!, so if no activity is set there is still an exception, which I leave as it is. The request-code comment and the immutable flag stay the same. A test should check that the share intent still carries the stream uri, recipients and type. It should also check that PendingIntents created with different request codes for different files do not match each other.